The storage-permission code in several presenters, the size screen among them, talks to the RxPermissions helper through opaque names: a single-letter check method, a single-letter request method, and a result type from an unclear package whose fields are just b and c. Nobody reading the permission flow can tell what is being asked or which branch means "granted" versus "denied with rationale". These presenters should use the library's real, readable API and result type, with the existing behaviour unchanged, so the flow can be understood and maintained.

In SizePresenter, checkStoragePermission calls rxPermissions.j with READ_EXTERNAL_STORAGE. It calls it once when building a throwaway StringBuilder and once in the guard. If the permission is missing and the stored "is_refuse_write_permission" flag is true, the guard shows the go-to-settings dialog. requestStoragePermission calls rxPermissions.s for read and write storage and subscribes with a BaseErrorObserver typed on bf.b_2. It then branches on permissionResult.b (open the image picker) and permissionResult.c (store the refusal flag). The names tell nothing, and the comments in sibling presenters have to explain "when b is set" in prose. These calls map directly onto the rxpermissions2 library's isGranted, requestEach and Permission with its granted and shouldShowRequestPermissionRationale fields. So the fix is to call those and import com.tbruyelle.rxpermissions2.Permission.

I'm renaming at the call sites rather than adding a wrapper or helper, because the library API is already the readable form. A wrapper would just be another layer to learn. The mapping has to be exact. j maps to isGranted and s to requestEach. requestEach emits one result per permission, which matches how the existing observer handles each emission. Field b maps to granted and c to shouldShowRequestPermissionRationale. Mixing up the two fields would swap opening the picker with recording a refusal, so that is the thing to double-check. The hint popup dismissal and the flag writes stay exactly where they are.

The same pattern sits in FormatPresenter, PhotoRecoverPresenter, PicCompressPresenterImpl and HomePresenter, and they should move together so nothing still references bf.b_2. Some of those files import b_2 directly, and that import gets replaced. Comments that mention b, c or j are now stale and probably want rewording, and other files may still use the old names, so I'll search for them. A test should pin that a granted result opens the picker, that a rationale result sets the refusal flag, and that a missing permission plus a stored refusal leads to the settings dialog.